The debt payment model and its neighbours in the payment package still store dates in the in-house `Timestamp` type. Their null checks and equality checks go through helper calls whose names say nothing about what they do. The rest of the stack, serialization included, is moving to the standard kotlinx-datetime `Instant`. Keeping the old type here means converting at every boundary and risking mismatches.

`DebtPayment` should carry its date as an `Instant` and use the standard Kotlin runtime checks. Equality, hashing, string output and the required-type check should keep behaving as they do now.

Today `DebtPayment` holds `amount`, `date`, `isRecalculated`, `orderId`, `paymentId`, `rate`, `photo` and `type`, and `date` is an `app.time.Timestamp`. The constructor rejects only a null `type`, through `xv.a_2.m(uiState, "type")`. `paymentId`, `orderId`, `date`, `rate` and `photo` may all be null. `equals` compares the nullable references through `xv.a_2.f`, `amount` through `Double.compare`, and `type` by identity. `hashCode` folds in each nullable field as 0 when it is null, and `toString` reads the same fields into locals.

The payment package is switching its time type. `Payment` now declares `createdAt`, `updatedAt`, `deletedAt` and `syncedAt` as `Instant`. Its serializer encodes them with `InstantIso8601Serializer`, and `DebtDetails.remindDate` moves too. If `DebtPayment` kept `Timestamp`, any code building one from a `Payment` would need a conversion step, and the package would carry two time types.

I could add a small adapter that turns an `Instant` into a `Timestamp` at construction. That keeps the old type alive, though, and keeps callers guessing which one to use. Changing the field, the constructor parameter, and the locals in `hashCode` and `toString` to `Instant` is simpler. At the same time I replace the unclear helpers with the standard runtime calls. `xv.a_2.m` becomes `Intrinsics.checkNotNullParameter`, which throws on null and names the parameter. `xv.a_2.f` becomes `Intrinsics.areEqual`, which is null-tolerant equals. That is what the surrounding code and comments already assume those helpers do, so the checks should behave the same.

A few edge cases need care.
- `date` stays nullable, and `hashCode` still maps null to 0 before `HashUtils.combineDouble` folds in `amount`.
- Equality on `date` now relies on `Instant.equals`, which is value-based. I still need to confirm that `Timestamp` equality was value-based too, so that two payments which compared equal before still do.
- `rate` is a boxed `Double` compared through `areEqual`, which means `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches the intent of the existing comment.
- `toString` will probably render the date in `Instant`'s ISO form rather than whatever `Timestamp` printed, so anything that parses or snapshots that string needs a look.
- The argument order stays the same, with `paymentId` before `orderId`. Only the `date` argument changes type.

Beyond this class, the serializer, `Payment` and `DebtDetails` move in step. Every caller that constructs a `DebtPayment` or reads `.date` must now pass or accept an `Instant`, and those call sites still need to be found and updated.

Tests should cover the following:
- Two payments with equal `Instant` dates, or both with null dates, are equal and have the same hash.
- Different dates make them unequal.
- A null `type` throws an error that names "type".
- Null `paymentId`, `orderId`, `rate` and `photo` are still accepted.
- `toString` includes the date without failing when it is null.